The test phone helper can only fire ACTION_PACKAGE_ADDED as a side effect of playing back the installer for a staged APK. That leaves no way to check that an unrelated app's install does not complete or clear the downloader's pending install. Tests need to announce that any package was installed, with the same receiver delivery the installer path uses.

Today, when the helper sees an ACTION_VIEW intent with a file: URI, it looks up the product for the last path segment and installs product[2] at version product[4]. It then builds an ACTION_PACKAGE_ADDED intent with a package: URI and hands it to each receiver that queryBroadcastReceivers returns. It does this because Robolectric matches manifest receivers by action alone and would drop a broadcast that carries data. Last it idles and returns the intent. All of this is inline, so a test can only trigger "package added" for the package in the file the installer was asked to open.

I'll move the install, the receiver delivery and the idle into a public static helper, packageAdded(package, version), that gets the Application itself. The installer branch calls it with product[2] and product[4], so its behaviour stays the same. I'm not exposing only a broadcast step, because the real installer installs the package before it broadcasts, and receivers probably check that the package is there. The install test can then simulate some other app, for example com.example.otherapp, and assert that the staged file still exists and that no INSTALLED broadcast went out. After that, playing the installer should remove the file and send INSTALLED with the client pid. That pins down InstallerReceiver's new package-name filter.